The navigator launcher hands every outcome to the host activity's error report, success included, but it builds those outcomes with a type whose name does not match the error-report type the host activity works with. The launcher should report through that same type, with the same message, display id and flag for each case as today. This matters because several files still refer to types under names that no longer line up with the rest of the codebase, and they need to agree for the project to build. The launcher's behaviour itself should not change.

Right now run() reports every outcome to clusterHostActivity.reportError as a NavResult built from a message, a display id and a boolean. There are five outcomes. A null package gives "навигатор … не найден" with id 0 and false. No connected service component gives "служебный компонент не подключился" with id 0 and false. A display id of zero or below gives the formatted "система не дала создать свой экран (…)" with id 0 and true. After a successful launch, shell output that contains neither "Error" nor "Exception" (the match is case-insensitive) gives a null message with the real id and false, which is the success report. Otherwise the output is normalized, cut to 120 characters and reported with the id and true.

The problem is the type name, not the logic. reportError is meant to take a ClusterError, and NavResult is out of step with that. I will switch every construction to ClusterError and keep the (String, int, boolean) argument order exactly as it is. I will also fix the Javadoc so it still promises exactly one report per run, except when the feature is disabled. I could add an alias or overload reportError to accept NavResult, but that keeps two names for one concept. Since the constructor shape is the same, a direct rename is the smallest and clearest fix.

There are no behaviour edge cases, because the messages, ids, flags, the disabled guard and the projectionId assignment all stay untouched. The one quirk is that success still travels through an "error" type with a null message. That is the existing contract, so I will leave it and only keep the comment accurate. I still need to confirm that ClusterError's fields mean what NavResult's did, so the boolean keeps its meaning.

Other files need the same alignment. QuickDialHandler should use kotlin.Unit and cast to Label, and EcuDiagTask should build a PageResult instead of a ScanResult. Any remaining references to NavResult elsewhere probably need a look too. A test should drive each of the five paths and assert that exactly one report arrives with the expected message (or null), id and flag, and none when disabled is set.